The Cause domain model is now a Kotlin data class. Its identifier is `id` rather than `causeId`, and its fields are reached through accessors. The Java mapper that converts a Cause into its Room entity still reads the old public fields, so it no longer compiles against the model. Causes have to map to storage again with the same values as before.

`CauseRoomMapper.map` builds a `CauseRoom` straight from public fields on `Cause`, such as `model.causeId`, `model.userId`, `model.phones` and `model.locationMode`. `Cause` is now a Kotlin data class with `var id` as its first constructor property. From Java, those properties are reached as `getId()`, `getUserId()` and so on. The mapper therefore has to call the getters. Kotlin now also offers a read-only `causeId` that returns `id`, and I could use it. I will use `getId()` instead, because the mapper deals with storage and `causeId` is only the name the screens use. The same switch to getters is needed in `AdditionalInfoRoomMapper`, and `CauseDomainMapper` has to use `setAdditionalInfo`.

The existing behaviour stays as it is. A null model still gives null, and a null `getLocationMode()` is still stored as 0. Every other value is passed through in the same constructor order. A test should map a fully populated Cause and check each CauseRoom field, including the id. It should also check that a null location mode becomes 0 and that a null model returns null.